The assignment work updater no longer builds. The shared helpers it depends on have been consolidated. The type, rounding, math and NaN utilities now live in different packages, and the comparison and value-access methods on the duration and date wrappers have new names. Other classes such as the progress updater, the field accessor and the timephased calculator are being moved to the same API. This class has to follow so the module compiles again. Its behaviour must stay exactly the same: units, actual work, percent work complete, remaining work and start dates should come out as they do today.

Today `AssignmentWorkUpdater` uses several helpers by their old names and locations. It imports `TypeUtil` from a `lang` package and uses `DoubleFormatter` for the NaN check and `IntMath` for rounding. It calls `isGreaterThan`, `isLessThan` and `isAtLeast` on `ValueAccumulator`, and `DateTimeValue.equalsValue` against `DateTimeValue.EMPTY`. Those names have moved in the consolidated runtime. The sibling classes already import `TypeUtil` from `private_.runtime` and `MathHelper` from `private_.Exceptions`, and use `notEqual` and `getTimeSpanValue`. This file has to use the same API or it won't compile.

I'll keep this a mechanical rename with no logic change. I could add small local shims that keep the old call shapes, but that would leave a second vocabulary in the codebase that nobody else uses. Following the sibling classes keeps everything on one convention. So `TypeUtil` comes from `private_.runtime`, and `DoubleUtils` and `MathHelper` come from `private_.Exceptions`. The comparisons become `greaterThan`, `lessThan` and `greaterOrEqual`. The date check becomes `DateTimeValue.areEqual` against `DateTimeValue.MIN_VALUE`, and percent rounding goes through `TypeUtil.toDecimal` with the same 14 argument.

I need to check each renamed method against what it replaces. `isAtLeast` must map to an inclusive comparison, so `greaterOrEqual` has to mean >= and not >. Otherwise a task with zero work would stop getting its assignment start copied from the actual start. `isGreaterThan` and `isLessThan` must stay strict. The trickiest one is `EMPTY` versus `MIN_VALUE`. The empty-start check only works if the new sentinel is the same value an unset actual start holds, and that still needs a look in `DateTimeValue`. The same goes for `roundDigits` versus `toDecimal`: the percent value is rounded first and then converted with 14. I need to confirm `toDecimal` takes that second argument the same way, or the stored percentage could shift.

The value-access renames need the same care. The numeric amount of the task duration now comes from `durationUnit.copy()` as a double. The work amount comes from `work.getTimeSpanValue()`, and the end of the working-time range uses `stop.copy()`. The reason `copy()` is the numeric accessor here is unclear, so I'll check that it really returns the same number `getValue()` did before relying on it. The one-unit work scaling now builds its accumulator with `ValueAccumulator.fromMinutes`, so I must confirm the old `of` factory also took minutes. If it took a different unit, `newWork` would be off by a constant factor. The actual-work expression in `applyUnits` still chains `.of(...)` and `getUnit().getValue()`, so those members must still resolve after the move.

The edge cases I want to keep exactly as they are:
- A NaN units value becomes 0.
- Negative units are stored as 0.0, while the unclamped value still drives `updateAssignmentWork`.
- Remaining work below zero is replaced by the project's unit work duration.
- A computed duration ratio below 1.0 still takes the units-only path.
- When the task's work is larger than the newly computed work, the task work wins.

Other classes have already made the same migration: `ProgressUpdater`, `FieldValueAccessor`, `TimephasedWorkCalculator` and probably more. Afterwards I'll search for any leftover `IntMath`, `DoubleFormatter`, `isAtLeast` or `equalsValue` references.

For tests, I want to pin down the following:
- Applying NaN and negative units stores 0.
- Percent work complete rounds to the same value for a partial actual work.
- Remaining work is reset when actual exceeds work.
- A task with no actual start and exactly zero work still gets its assignment start and actual start set.
- A task whose work-to-duration ratio is below 1.0 still only gets units applied.